The composable lambda classes, ScrollToBottomLambda among them, extend an unclearly named base type and return an unclear unit value. They should use the standard Kotlin runtime types instead, so that the code reads plainly and all lambdas behave the same way.

ScrollToBottomLambda extends o6.l_2, implements p_2, and its invoke method returns a6.n_2.a after drawing the "Go to bottom" icon. The same base and return value appear in many sibling classes, including PreviewLambda, AccountContent, SaveLabelLambda and ScrollToBottomRecompose. I read o6.l_2 as probably the Kotlin Lambda base, since it is built with an arity of 2. I read a6.n_2.a as probably the Unit singleton. Both names are hard to follow. I will switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE and leave p_2 as the interface.

The arity constructor argument, the INSTANCE singleton and the body all stay as they are. I will make the same swap in every class that uses o6.l_2 and n_2.a at once, so that no mix remains. Some of those files import n_2 directly, and I have to remove that import. Before relying on the swap, I still need to check that Lambda's constructor signature matches the one o6.l_2 takes. A test should confirm that invoking each lambda returns Unit.INSTANCE and that the icon's content description is still "Go to bottom".